Logging calls across the app pass the bare number 2 as the log priority. That makes it unclear which level is meant. Callers should name the Android verbose priority instead, so the intent is readable and consistent across message handlers, activities and dialogs, with no change in behaviour.

In RoomModeMessageHandler, the mode-change path builds a text from its non-empty parts. It then calls Logger.log(2, "EvbeRoCardHelper", text), guarded by TextUtils.isEmpty checks. The 2 is a magic number. It matches Android's Log.VERBOSE constant, whose value is 2, so replacing it with Log.VERBOSE and importing android.util.Log keeps the same value and the same output. The readability improves. Defining a local constant in each file would only scatter duplicates of a platform constant that already exists.

The same literal shows up in many files, through the various LogHelper-style wrappers (log, write, print, printLog). All of them get the identical substitution, and this file is one of a batch. The guards, including the always-non-empty constant tag check, stay as they are. This is a naming change only, so there is no behaviour for a test to pin down. A compile check is enough, plus probably a search for any remaining literal-2 logger calls.